Loading more of "my reports" can get stuck. When a new report arrives between page loads, the rows shift, the next page repeats one the user has already seen, and the "load more" page number falls back to the page just fetched instead of moving on. Paging should keep advancing.

Today `MisReportes.siguiente` works out the next page from the row count, `reportes.size / pageSize`. `mas` merges the next page but drops ids it has already seen, and it keeps its own `page` rather than taking the one from `next`. When a report is created between requests, everything slides down one row. The requested page then brings back one row already shown, dedupe discards it, and the merged list ends up one short of a full page multiple. Integer division then gives the same page again, so the client asks for page 1 twice and never reaches page 2.

I'd rather track the page directly than count rows. `mas` should take `page = next.page`, and `siguiente` becomes `page + 1`, still returning 0 when `pageSize` is not positive. The doc comments need updating to match. Keeping dedupe matters, because dropping it would show duplicates.

The existing test in `HubJobsTest` already pages through `rep.mios`. After the existing checks I create one more report and merge page `p0.siguiente` into `p0` again. The test should pin down two things: the merged size, where the repeated row is deduped, and that `siguiente` is now 2.